The "0 + currency symbol" label in the income input screen is private to the fragment, so other code in the same module cannot read it, unlike the neighbouring update flag. It should be readable module-wide under a shorter, clearer name so shared amount-handling logic can compare against it.

Right now `IncomeFragment` keeps `zeroAmountLabel` as a private nullable String. It is filled in `onViewCreated` from `viewBinding.incomeEditText.currencySymbol`, so with "$" it reads "0 $". Next to it, `isUpdatingAmount` is already `internal`, probably because amount-formatting code outside the class reads it. That code also needs the zero label. I could pass the label in as a parameter or add a getter, but following the existing `internal var` pattern keeps both pieces of state consistent and costs the least. While changing its visibility, I am also renaming it to something shorter.

The value is still null until `onViewCreated` runs, and anyone reading it from outside must handle that case. Any remaining uses of the old name in this fragment need a look so they are updated too. A test should check two things: the value is null before the view is created, and afterwards it equals "0 " plus the edit text's currency symbol.